The server's answers to the item workshops (fusion, stone combining and the others) have no common handling on the client. Each one needs to find its window on the world, or open it if none is open. Each one then needs to play the effect the server sends, re-read the item containers, and show what remains in the cells the player's items came from. Without one shared way to do this, every workshop would repeat the same logic and could drift apart.

ItemBagDialog is the base these workshop windows share, and so far it only knows how to close itself when it is the current screen. Every workshop answer starts with a byte result, where 0 means the window only opens. After an action, the answer carries a short effect id (-1 for none) and then the containers in the form Char.readItems reads them. I want three static helpers here so that FusionScreen.read and CombineScreen.read stay short. The first, workshop, walks WorldScreen's screenStack for an instance of the requested class. If it finds none, it builds one through a constructor reference and adds it with addPending. I take a Class and a Function rather than having each caller search, because the search is the part that would otherwise be copied into every screen. The second, readResult, reads the effect and the containers and returns a SkillEffect, or null when the effect is negative.

The third helper, current, covers the edge where a held item is a copy of a cell that has just been replaced by the re-read. It uses the item's extraCount to pick the container through getItemContainer and its ownerId to index into it, and with take it also empties that cell. For null it returns null. Fusion uses it without take to refresh the catalyst slot. A test should check that an answer with result 0 opens exactly one window and is not followed by a readResult, and that a second answer reuses the existing window. It should also check that an effect of -1 yields null.